The face chooser presenter no longer fits the helper classes it depends on. The face-bounds type it imports, the dispatcher property and the context helper it calls do not line up with what those helpers now offer. A failed face-detection run also never surfaces to the waiting coroutine. The presenter should build again and report detection failures to its caller. On first attach it should ask for read/write storage permission before doing anything else.

Right now the presenter imports a FaceBounds type and maps each detected item's left, top, right and bottom into a RectF. RectDescriptor is the bounding-box class that now exposes those four float edges directly, so I'll import it under the FaceBounds alias and leave the mapping line alone. The coroutine context reads dispatchers.coroutineDispatcher and passes it to CommonUtils.plusContext. I'm switching these to primaryDispatcher and combineWithMain, and I still need to confirm those members exist with the signatures I expect. The first-attach hook calls viewState.initView(), and it should instead request read/write permissions. That means the view interface has to declare requestReadWritePermissions and handle the result.

The detection task is wired through .f and .d, each given an EditTextHolder wrapper with a numeric mode. The intent behind those names is unclear. The failure path hands the exception to callback rather than to the suspended continuation. I'll use addOnSuccessListener to invoke the existing SwitchLambda, and addOnFailureListener to call cont.resumeWithException. That way an ML Kit error propagates instead of leaving the caller hanging. I must check that cont is the continuation in scope, probably from suspendCancellableCoroutine. ContinuationResumer now takes the CancellableContinuation interface, so callers shouldn't need the concrete implementation. A test should check that a failing detector makes the suspend call throw, and that a success returns RectFs matching the descriptor edges.